Back and the title bar's close do different things depending on the editor. Back in a document window does not close it the way the title bar's close does, so an edit can be lost. Each path should also give the matching ad its turn. A window opened from the home screen should still go home and stay open on Back.

Today Writer.onBackPressed calls handleBackPressed and then super.onBackPressed. Writer's title-bar close calls onCloseActivity directly, and PdfTitleBar simply calls finish. Neither path marks which ad should play, and Back never reaches onCloseActivity, which is probably where the edit gets written out. I want both paths in MultiDocumentActivity, side by side. onBackPressed sets the back ad pending, runs handleBackPressed, and calls onCloseActivity unless the activity is already finishing or came from the document manager. closeFromTitleBar sets the close ad pending, runs handleBackPressed, and calls onCloseActivity unless already finishing. The isFinishing guard stops a second close when handleBackPressed has already finished the window.

Writer must stop calling handleBackPressed itself, or it would run twice. Its onClose and PdfTitleBar should use closeFromTitleBar instead. Because onCloseActivity now runs on more paths, MultiSpreadSheet should save a dirty book there when there is no phone panel. A test should check that Back writes the typed text and finishes the window. It should also check that a window opened with FLAG_FROMDOCUMENTMANAGER stays open and starts StartPublicActivity.